The lambda action dispatcher has drifted out of step with the screens it serves. Several of its numbered actions cast to helper types, or call members and helpers, that do not match what the fragments, adapters and sheets actually expose. As a result, the file probably no longer builds, or a cast fails when the action fires. Affected actions include product "view all" and item clicks, the ineligibility reasons sheet, account scheme selection, transaction report taps, image saving, the Khanepani bill receipt, lifecycle observer removal and the EMI details screen. Each action should behave exactly as before, using the real types and members.

The dispatcher is one big `when` over an integer id. Each branch casts `receiver` and `argument` to the types it expects, then calls into them. Several branches name things that do not line up with the receivers. Case 1 casts to a `ViewAllHolder`, and case 5 casts to an `ItemClickHolder`, only to reach a `listener`. Case 2 expects a `ReasonList`. Case 7 goes through `sheet.handler`. The feature-not-active dialog hands over a `SimpleLambdaDispatcher(25)`. Case 10 calls `handleTransactionReportClick`, and case 11 calls `createImageFile`. Case 13 goes through a `BillItemMapper` object. Case 14 uses an `ObserverRegistry`/`RegistryObserver` pair, and case 20 expects `EmiDetails`. These look like intermediate names that never matched the real classes. I want every branch pointed at what the project really has.

My approach is to keep the dispatcher's shape and fix each cast and call at its target, not add adapter shims. Wrapper classes that forward to the real listener would only add another layer of names to drift again. Cases 1 and 5 both want the `listener` of `ProductListAdapter`, so both cast straight to it. Case 7 calls `selectedAccountSchemeInterface.clickedAccountScheme`. Case 10 calls `navigateToReceiptFragment`. Case 14 casts to `androidx.lifecycle.Lifecycle` and `LifecycleObserver`, which already have `removeObserver`, so no custom registry type is needed. Case 20 takes a `MawEmiLoanDetail`. The dialog callback becomes `UnitResultLambda(25)`, keeping the same id.

A few branches need more care. In case 2 the reasons arrive as a plain list of strings. A cast to `List<String>` is unchecked because of erasure, so I suppress that warning locally. The branch then still copies the list into a new `ArrayList` for the sheet. In case 13 `getManagedBillReceipt` is a top-level function rather than a member of a mapper object. In cases 7 and 13 I pass arguments by position, because named arguments tie the call to parameter names I have not confirmed on the real declarations.

In case 11 the fragment's `imageFileFor` is private today, so it has to become visible to the dispatcher. It returns `File?`, and the branch keeps its `!!` and its write through `FileOutputStream`, so a null file still fails the way it did before. Case 5 must keep the rule that a null product drops the click: the receiver stays cast to `ProductModel?`, and the listener is only called inside `let`. Case 14 now depends on callers passing an actual `Lifecycle`, which is probably what they already do, but the call sites still need a look.

Beyond this file, whatever builds these lambdas probably hands over the same objects already. That is worth checking for the sites that pass a `ProductListAdapter` in place of a holder, and for those that pass a list of strings for the reasons. I should also check that `UnitResultLambda` takes the id the same way the old callback did, and that `selectedAccountSchemeInterface` is readable from outside the sheet.

Tests should pin each id to its effect. Id 1 should reach `viewAllClicked` on the adapter's listener with the product type. Id 5 with a null product should not call `itemClicked`. Id 2 should open the sheet with a copy of the reasons. Id 7 should pass the sheet's `fixDepositResponse` along. Id 14 should leave the observer unregistered from the lifecycle. Id 20 should accept a `MawEmiLoanDetail` without a cast failure.